When a second run is started in the same service session, its distance, time, pace, calories and heart-rate figures carry over from the previous run. This makes the new run's record wrong. Location updates also keep running after the service is destroyed. Each run should start from zero, with location tracking active while it runs, and tracking should stop when the service goes away.

Right now runStart stores hasheart and hasstep, sets mode and bRun, inserts a run record, writes a log line and posts the periodic runnable. It never clears totalDistance, totalTime, totalPace, totalCalor, heartrateavg, heartrateCnt or heartratemax. A second run therefore begins with the first run's totals, and the doc comment even admits this. onDestroy removes the handler callback and unregisters the receiver, but it never calls removeLocationUpdates on mFusedLocationClient, so the location callback can stay registered after the service is gone.

I'll zero those fields at the top of runStart, set mRequestingLocationUpdates and call startLocationUpdates so tracking is tied to a run. I'll leave the step count alone on purpose and update the comment to say so. Because a repeated runStart could otherwise stack two copies of runnable, I'll call handler.removeCallbacks before postDelayed. In onDestroy I'll remove mLocationCallback. I still need to check whether startLocationUpdates tolerates being called while updates are already active, and whether anything else reads the old totals. A test should start two runs back to back and check that the second run's totals and heart-rate stats begin at zero and that only one tick fires per second. It should also check that destroying the service stops location updates.